The showcase screen in sign-up no longer builds against the shared media helpers. Other sign-up pages now use the receiver-style helpers: launching work on a lifecycle owner, and showing a toast from a context. The old view-lifecycle launcher is going away. The showcase fragment still calls the old forms, and it depends on an unresolved review type and an adapter constructor that no longer matches. It needs to compile and behave as before: load Google Play reviews once, show a toast if loading fails, and auto-scroll the list.

Today ShowcaseFragment starts its review request with launchInViewLifecycle. It reports a failed load with showToast(requireContext(), StringRes.load_reviews_failed). It casts result.body() to List<Review>? without importing any Review type. It creates the adapter with ReviewAdapter(). GoalWeightFragment has moved to String.parseDouble and similar receiver calls and has dropped the launchInViewLifecycle import, and ModelSelectFragment has moved to viewLifecycleOwner.launchInLifecycle. This fragment is probably one of the last callers of the old helper names.

I'll swap the import to launchInLifecycle and call it on viewLifecycleOwner. That keeps the coroutine tied to the view, the same scope the old helper was meant to give, rather than launchInFragment, which the file also imports. The toast becomes requireContext().showToast(...). For Review, I'll alias GooglePlayReviewResponse from the showcase package as Review, so the existing cast reads the same. The adapter gets emptyList() up front, and applyItems fills it later. I'll also pass AutoScroller and SpacingDecoration their arguments by position instead of by name. That is only correct if the declared order matches what the call sites used: recycler, layout manager, count lambda, speed, motion layout, and spacing before end padding. I still need to check both constructors.

The loadStarted guard stays as it is, so a second call on the same instance still returns early. A null body still leads to the toast, and a non-null one still goes to applyItems. A useful test would put the fragment through creation with a stubbed ads instance. It should check that a null body shows the failure toast once, that a list reaches the adapter's real count, and that recreating the view does not fire a second request for the same fragment instance.